RedemptionActivity no longer compiles against the current redemption fragments and account manager. It still writes a callback field on RedeemAddressFragment and ConfirmFragment, calls a source-type setter on AccountManager2, and builds the confirm screen through an old companion name. The activity needs to use the members those classes now expose, so redemption builds and its screens still report back.

Today the activity wires itself into child fragments as they attach. For RedeemAddressFragment it assigns the listener field, and for ConfirmFragment it assigns the callback field. When the user is not logged in it resets AccountManager2's source type through setSourceType. On submit it creates a fresh confirm page with ConfirmFragment.Companion.newInstance. Those members have probably changed shape: the fragments now take their hook through setCallback and setListener, AccountManager2 exposes sourceType as a plain field, and ConfirmFragment's factory object is named Factory. The helper classes that read RedeemAddressFragment state are moving to getters in the same way. I will follow each class's current API rather than add shims back onto the old names, and I keep the activity as the hook in both cases.

Behaviour must not change. The not-logged-in path still sets TYPE_NONE, and a new confirm page is still built on every submit with the current code and delivery data. I still need to check that setCallback and setListener store the reference the fragments actually call. A test should attach each fragment and confirm its events reach the activity. It should also confirm the source type is TYPE_NONE after the logged-out check.